The People screen observes recommendation results but never asks for them, so the recommended-people section never fills. The attendee list also loads only its first page, and scrolling to the bottom does nothing. Users should see recommendations when the screen opens and more attendees as they scroll.

Right now PeopleFragment wires two observers to recommendationViewModel.recommendationResult and one to attendeeViewModel.attendees, then calls loadPeople(false). Nothing ever triggers a recommendation fetch, so those observers sit idle. Nothing listens to scrolling on binding.attendeeList either, so later pages are never requested. The view model is getting a fetchRecommendations method that takes a Request wrapping a RecommendationRequest. I'll call it once during view setup, with an empty RecommendationRequest in a Payload, before loadPeople. Reusing the observers that already exist keeps a single path for results instead of adding a new callback.

For paging, I'll add an OnScrollListener that fires when the list can no longer scroll down (canScrollVertically(1) is false) and isLoading and isLastPage are both false. It posts a DeferredAction instead of loading inside onScrolled, so the adapter isn't changed during a layout pass. Those two flags guard against duplicate requests. Tests should check that opening the screen makes exactly one recommendation request, and that reaching the bottom requests the next page only while not loading and not on the last page.